The navigation destination classes are hard to read. Every reference to a Compose, Navigation, coroutines or Kotlin runtime type is written out in full package form. This happens in field declarations, constructor signatures, casts, null checks, and even the comments on overridden methods. Lines such as the `LiveSourceScreenComposable` constructor run very long, and the real logic is buried under package prefixes. I want these classes to read like normal Java, with short type names. Their behaviour must stay exactly the same, so reviews and later edits become easier.

Today `LiveSourceScreenComposable` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`, both spelled out in full. It holds a `CatalogRepository`, a `CoroutineScope` stored as `$repository`, a `NavHostController` and a `ScreenState`. Its `invoke` does several things in order:
- casts its arguments to a scope, a `NavBackStackEntry` and a `Composer`, and null-checks the first two through `Intrinsics`;
- remembers a `MutableState`, creating it through `I.r.K` when the remembered value equals `I.l_2.a`;
- launches `LoadAndPublish` through `I.r.d`;
- hands the state's string value and four callbacks to `SettingsScreen.settingsContent`, then returns `Unit.INSTANCE`.

Every one of those framework types is qualified in place. The only reason for that is that the file never imports them.

The fix is to add imports for the types the file actually uses: `Composer`, `MutableState`, `NavBackStackEntry`, `NavHostController`, `Unit`, `Function4`, `Intrinsics`, `Lambda` and `CoroutineScope`. Then each qualified use becomes its simple name. I am not using wildcard imports, because explicit imports keep it clear where each name comes from. I am also not touching the short, odd-looking references such as `n.g`, `I.r`, `I.l_2` and `I.W_2`. Their meaning is unclear to me, and renaming them is a separate, riskier job than a pure import cleanup. Field names, parameter names, group keys like 1893913353 and the handler comment all stay as they are.

The main risk is a simple-name clash. `Lambda`, `Unit`, `Function4` and `MutableState` are generic enough that something in `app.navigation`, or another explicit import, could already use the same name. In that case the import would either fail to compile or quietly bind to the wrong class. I need to check the package for same-named classes before relying on the short form. I also have to keep the `@Override` comment accurate; shortening it to `// Function4` is harmless because it is only a comment.

This should not be a one-file edit. Sibling destinations follow the same pattern and should get the same treatment so the package reads consistently: `HomeScreenComposable`, `NavContentBody` and `ListScreenComposable`. `HomeScreenComposable` and `NavContentBody` need more imports than this file, including `Context`-adjacent Compose locals, layout types, `Modifier`, `MeasurePolicy`, `Function1`/`Function3` and `Reflection`/`KClass`. I should go through each file's own references rather than copying one import block around. Unused imports should be left out.

Since nothing semantic should change, the test is that the project compiles. It should also produce equivalent behaviour. Navigating to the live-source settings destination should still load the value, show it in the settings screen, and fire the same callbacks. That includes the handler with id 2, which stores parsed entries and navigates to "m3u_list". Any existing navigation or UI tests around these destinations should pass unchanged. If they exist, they are the right guard against a mis-resolved import.